When a biocom comment edit in WellInterp is undone, observers are notified while the in-memory comment list still holds the edited contents. Listeners that refresh from the model therefore show stale comments. Observers should see the restored list, as they do for zone and environment undo.

The biocom undo path currently calls setChanged and notifyObservers inside the try block, right after sbdb.commit(). The in-memory model is updated later, by deleteActionModel and insertActionModel, which run after the try block. So observers are woken while the comment list still holds the edited state. Anything that rereads the list on notification shows the edited comment instead of the restored one. The existing comment even says this ordering differs from the zone and environment edits.

I'll move the notification after the two model calls and just before super.undo(), so it matches the other edit types, and drop the comment that describes the old ordering. The payload stays the same: originalComment if it is non-null, otherwise newComment. As before, a failed DB step rolls back and throws before any notification is sent. A test should undo a biocom edit with a registered observer and check that, inside update(), the comment list already matches the pre-edit state. It should cover an added comment (originalComment null), a removed comment (newComment null), and a modified comment.